Several nullable-Boolean checks compare a value against Boolean.TRUE through a project-local UI helper, CommonUiUtils.areObjectsEqual. Logic in checkout, search, experiments, messaging and account loading should not depend on a UI utility class. These checks should use the standard Kotlin runtime equality instead, with the same null-as-false behaviour.

Right now FunctionHandler decides whether a text part is styled with CommonUiUtils.areObjectsEqual(badgeStyles.enabled, Boolean.TRUE). That ties a plain null-tolerant equality check to a UI helper class. The same pattern repeats in CheckoutLoyaltyResultListener, CheckoutItem.isVisible, SearchMapperAction, AddressListV1ScreenResolver, HistoryStateReducer, MasterAccountsLoader and others. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, and kotlin.jvm.functions and kotlin.collections are already imported here. So I use Intrinsics.areEqual everywhere rather than keep the project-local helper or write a new one.

The meaning must stay exactly the same. A null or FALSE enabled, or null styles, must still give enabled = false. I still need to check that areObjectsEqual really is a null-safe equals and does nothing extra. Where a file no longer uses CommonUiUtils, I drop that import, as in AddressListV1ScreenResolver and MasterAccountsLoader. A test should cover styles that are null, enabled null, FALSE and TRUE, and only TRUE should produce the styled list.